The keyboard handler in the game panel checks pressed keys against raw integer codes (37, 39, 32, 77 and so on). That makes it hard to see which key triggers which action and easy to break when the controls are edited. The arrow, space, M, L, Escape and Enter bindings should read as named keys, and the game should behave exactly as it does now.

Right now keyPressed in Hra reads e.getKeyCode() into klavesa and compares it with bare numbers in an if/else chain. The chain dispatches to vlevo, vpravo, nahoru, dolu, ls, m, lt, konec and ent. Only the comments on space and Escape hint at what the numbers mean. I want to replace each literal with the matching KeyEvent virtual-key constant: VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_SPACE, VK_M, VK_L, VK_ESCAPE and VK_ENTER. These have the same values, so the order of the chain, its first-match behaviour and the repeated firing while space is held all stay as they are. I am not touching keyReleased or keyTyped.

A switch would also work, but keeping the if/else shape keeps this a pure readability change with nothing else to review. The same cleanup applies to the label alignment codes in Popisek and the dialog option type in Horni. Those get their named Swing constants as part of the same sweep. A test should send each of the nine key codes to the listener and check that the right handler runs, and that any other key does nothing.